The debug overlay method in this network adapter class is hard to read. The static fields are called `a` and `b`. The locals have one-letter names, and `i` is used as a counter, as a click-listener parameter and as the row type. A line like `((i) adapterView.getAdapter().getItem(i)).a` makes you stop and work out which `i` is which. I want these names to say what they hold, so the overlay code can be reviewed and changed safely. Behaviour must not change, and the sibling class built the same way should read the same.

Right now `e()` lazily creates a static `x` from `g()`, `h()` and an optional `e` instance. It stores that in the static field `a`. The overridden `a(Activity, int, int)` walks the JSON entries held for `positionId` in `p.h_2` and turns each one into an `i` row. The row gets a running index, the two halves of `package_name` split on ':', the `ecpm` value and the `offer` flag. A `JSONException` is logged through `Appodeal.a` and skipped, and the counter only moves forward on success. The rows go into a `ListView` with adapter `d`. That list view sits inside a full-screen clickable `RelativeLayout` held in static `b`, and the layout is added to the activity's content view.

The trouble is only in the names. The int counter `i` shadows the class `i` inside the method body. The `onItemClick` parameter `int i` shadows both of them inside the anonymous class. The expression that casts to `i` and indexes with `i` does compile and does work, but it reads badly. The names `a` and `b` give no hint of their role, and `a` also clashes with the method names `a(...)` and with the `.a` field read on the row object. `j`, `t`, `lv` and `l` are equally unhelpful.

I will rename things only, and leave the class, method and type names alone. `e`, `i`, `d`, `x`, `p` and `a(...)` are the names other code calls or overrides, so renaming them would reach far beyond this file. The method `a` is an override of `y`, and `e()` is probably called from a registry elsewhere. Private static fields and locals are confined to this file. So `a` becomes `description`, since it holds the `x` built from `g()`/`h()`. `b` becomes `overlay`, which matches the existing comment about the overlay covering the content view. `ndata` becomes `rows` and `i` becomes `row`. `j` becomes `entry`, `t` becomes `parts` and `lv` becomes `listView`. The listener parameters become `position` and `id`, the usual `AdapterView` names. The comment about increments names no variable, so it still matches as it is, and I will wrap the long-click signature to stay within line width.

Things I need to keep exact: the click handler still removes `overlay` from its parent before calling `p.a` with the row's `.a`, `true` and `positionId`. The long-click handler still calls `d.a()` and returns `true`. The tag computation using `$[8]` and the byte table stays as it is. I don't read the table or touch it. Colours, layout params and the order of `setClickable`, `setBackgroundColor` and `addView` stay the same. The renamed anonymous-class references to `overlay` still point to the static field, so nothing about capture changes.

The sibling class `f` has the same structure, reading `s.j` and calling `s.a`, with its own `a`/`b` statics and the same shadowing. I will give it the same names so the two stay parallel. Its comment names `t[1]` and "advance i", so that text has to become `parts[1]` and `row`. Other adapters built the same way probably need the same treatment later, but I'll keep this change to these two classes. A quick search for any reflective access to fields named `a` or `b` is worth doing, though private statics make that unlikely.

Since this is a pure rename, a test should pin down that behaviour is identical. The content view gains one clickable overlay that holds a list with one row per valid entry. The indices must run from 0 with no gaps when a malformed entry is skipped. Clicking a row must remove the overlay and report that row's value for the right `positionId`. A long click must be consumed. A second call to `e()` must return the same cached instance.